BlockStatusAsyncAdapter still reads and writes the BlockStatusAsync enum. The fields it is wired to carry ProfileIconSize values, so responses with a profile icon size cannot be parsed or serialized through it. It should turn a ProfileIconSize into its raw JSON string and back, with the same lookup the sibling enum adapters use. Callers that refer to the adapter by its current name must keep working.

Today the adapter is typed as Adapter<BlockStatusAsync>. fromJson takes reader.nextString()!!, so a null token throws before any lookup, and then calls BlockStatusAsync.fromString. toJson writes value.rawValue. The operations that use this adapter now expect ProfileIconSize, so the type parameter, the import, and both method signatures have to move to ProfileIconSize. The companion adapters I'm touching alongside (CpuMetricsCollector, CpuMetrics, DeviceBatteryMetricsCollector) are switching from fromRawValue to safeValueOf on their new enum types. I'll use ProfileIconSize.safeValueOf here too, rather than keep a fromString-style call that may not exist on that type. I'm keeping the object name BlockStatusAsyncAdapter even though it no longer describes the type. Renaming it would ripple into every caller, and those probably still reference it by this name.

The null behaviour stays as it is: the !! still rejects a JSON null before safeValueOf is reached, so I only change the wording of the doc comments to name safeValueOf. What safeValueOf does with a string it doesn't recognise still needs a look. It probably maps to an unknown case rather than throwing, and that is worth confirming before relying on it. The round-trip contract matters most: whatever rawValue emits, safeValueOf must accept. A test should write each ProfileIconSize value with toJson, read it back with fromJson, and get an equal value. It should also check that a null token fails, and pin down the result for an unrecognised string.